On the product list, the filter, sort, sub-filter, sub-sort and option buttons open their choice lists through a different dialog path than the search and sell-order screens. This makes the product screen look and behave inconsistently. I want every one of these lists to open the same dialog the other screens use: item names with a check box each, OK and Cancel. OK should hand back the checked items in list order. Cancel should do nothing. An empty list should still open nothing.

In ProductClickListener, each branch first checks that its list (subFilterItems, subSortItems, filterItems, sortItems, optionItems) has more than zero entries. It then passes the list and a consumer to BindingAdapters.showSelection. The sell-order and search listeners are moving to one shared multi-choice dialog, DialogUtils.showOptionsDialog, so this screen should use it too. I could leave showSelection in place and rewrite its body instead. But the name is unclear, and one obviously named helper that every screen calls is easier to follow. So I'm replacing the five calls directly and keeping the size guards and early returns exactly as they are.

The consumers keep their second constructor argument, which the existing comment explains. ProductFilterConsumer gets 1 for the sub-filter and 0 for the top-level filter, so one class serves both. ProductSortConsumer works the same way, and FragmentActionHandler keeps 8. The dialog expects an ItemsCallback and casts every entry to ToggleItem to read its name. I still need to check that all three consumer types implement that callback and that every list only ever holds ToggleItem entries. If not, those classes have to be adapted. requireActivity() is a Context, so the argument fits.

The new dialog has a few edge cases. Pressing OK with nothing checked calls the consumer with an empty list, and the consumers probably need to tolerate that. Cancel never calls back. A test should open each of the five branches with a non-empty list and confirm the checked items reach the right consumer in list order with the right index. It should also confirm that empty lists show no dialog and that Cancel leaves the fragment unchanged.